The SPN lookup's name and parameter order say HAWB comes first, but both places that use it pass MAWB first. Whoever reads it cannot tell which value is matched against which column. The name, parameters and doc should match how the lookup is actually called and what it actually matches.

Both SPN checks in this service, the batch loop and the single-record path, call importDeclarationRepository.searchByHawbAndMawb(MAWB, HAWB). The repository declares that method as (hawbNumber, mawbNumber), and its doc says the hawb argument is matched against purchaseOrderNo. The query binds ?1 to inv.purchaseOrderNo and ?2 to inv.invoiceNo. So at run time MAWB is matched against purchaseOrderNo and HAWB against invoiceNo, and everything that describes the method says the opposite. One fix would be to swap the arguments at the call sites to fit the name. That would change which value hits which column, and the current binding is probably what the data relies on. I'd rather change the description to fit the behaviour.

I'll rename the method to searchByMawbAndHawb(mawbNumber, hawbNumber) and fix its doc. The query stays exactly as it is. Both call sites keep passing (MAWB, HAWB), so the size() > 1 duplicate handling is unchanged. Any other callers of the old name still need a look. A test should check that the MAWB value is bound to purchaseOrderNo and the HAWB value to invoiceNo.